The team headline item bindings (featured, and likewise compact and card) and the my-team card binding do not use the app's usual resource class or the standard view binding lookup. They read layout and view IDs from an `AppResources` holder and find child views through an unclearly named `E_2.j` helper in the leanback widget package. That makes these bindings inconsistent with the rest of the project and awkward to maintain. They should build against the app's normal resources and the standard view binding library. The inflate and bind behaviour, including the missing-view error message, must stay exactly the same.

Right now `ItemTeamHeadlineFeaturedBinding.inflate` inflates `AppResources.layout.item_team_headline_featured` without attaching it. It calls `parent.addView` only when `attach` is true, then hands the view to `bind`. `bind` walks seven IDs in a nested chain: cardRoot, ivHeadlineImage, tvByline, tvDescription, tvHeadline, tvHeadlineType, tvSourceBadge. Each lookup goes through `E_2.j`. The first null stops the chain with `id` still holding the failed ID. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The problem is only the dependencies: `AppResources` and a helper of unclear origin, rather than `R` and `androidx.viewbinding.ViewBindings`.

I will swap those references one for one. `AppResources.layout`/`AppResources.id` become `R.layout`/`R.id`, and every `E_2.j(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. I am deliberately not rewriting the nested chain into the labelled-break style that `ItemMyTeamCardBinding` uses. Changing the structure would risk changing the lookup order, the casts, or which ID ends up in the error message, and none of that is the goal. The casts to `MaterialCardView`, `ShapeableImageView` and `TextView`, the root cast to `GradientFocusFrame`, and the constructor argument order all stay as they are.

Two things need a look. First, I assume `E_2.j` searches the root's descendants by ID the way `findChildViewById` does. It probably does, but if it behaved differently, for example by matching the root itself, results could shift, so I should check. Second, every ID and the layout name must exist under `R` with the same names, and the view binding artifact must be on the build's dependency list. The same substitution applies to the compact, card and my-team card bindings and to the other bindings changing alongside them. Afterwards nothing in the project should still import `AppResources` or `E_2`, and I'll search for any remaining users before deciding whether either can go.

Tests should pin down the unchanged behaviour. Binding a fully populated featured layout returns a binding whose fields point at the right views, with the root as the `GradientFocusFrame`. Removing each required view in turn produces the NullPointerException naming exactly that view's ID, which confirms the order and the id tracking. A view of the wrong class still fails with a ClassCastException rather than the missing-view message. `inflate` with `attach` true adds the view to the parent, and with `attach` false leaves the parent untouched.